On tall screens the simple agreement dialog takes up the whole display or more, because its minimum height grows faster than the screen does. The minimum height should stay at half the screen height on any device, so the dialog looks the same everywhere.

In AgreementDialogSimple, the desired minimum height is heightPixels × 0.5 × heightPixels / 800, so it grows with the square of the screen height. At 800 px it gives 400, which is half the screen. At 1600 px it gives 1600, which is the full screen, and anything taller gets a minimum larger than the display. The comment says this copies AgreementDialog's scaling. That is why the bug came along, and AgreementDialog probably needs its own look. I'm keeping the fix to this class.

The fix is to drop the extra heightPixels / 800 factor and use heightPixels × desiredHeightScale. This keeps the existing 0.5 scale. It also still depends on the context being an Activity to read the metrics. I'll update the comment so it no longer claims the two dialogs match. A test should check that 800 px gives 400 and 1600 px gives 800. It should also check that an odd height rounds down through the int cast, so 801 px gives 400.